GeocodeViaOetb's singleton has moved to Kotlin, and its instance is now reached as a property, not through a getter method. LocationService still reaches it the old Java way in its reverse-geocoding paths. Those call sites need to compile against the property-style access again so location lookups keep working.

LocationService calls GeocodeViaOetb.getInstance() in two places. One is startReverseGeoCodingWgs84 with the activity and the fix's latitude and longitude. The other is reverseGeoCoding with coordinates read from get_geo_location(). The singleton is probably now a Kotlin companion property named instance, so getInstance() no longer resolves from Kotlin even if it is annotated for Java. Other Kotlin callers of GeocodeViaOetb, such as PhoneChangeLocationFragment and LocationDiscoverMapFragment, switch to GeocodeViaOetb.instance, and HitlistRepository.instance follows the same pattern.

I could add a getInstance() shim back to GeocodeViaOetb. That would only keep an accessor style that Kotlin callers no longer need. I'll switch both call sites to GeocodeViaOetb.instance and leave the arguments and callbacks untouched. Any remaining Java callers probably still need a look to confirm they can reach the instance. A test should check that both reverse-geocoding paths still reach the same singleton and forward the coordinates unchanged.